The room list fragment still reads each group's protobuf record through the old `groupData` field. Other screens, the database helper and the searcher have moved to one shared field on GroupInfo. This fragment should follow so it compiles and keeps listing groups correctly.

In RoomListFrag, the loop over GroupInfo entries pulls the PIMEGroup.Group via `group.groupData.getGroup()`. It uses that to skip groups whose isDeleted is 1. After sorting, it collects groups into the adapter's list with `mGroupInfo.groupData.getGroup()`. Elsewhere the same holder has gone by several names (`groupData`, `proto`, `entry`, `holder`), and those call sites are being unified on `detail`. This fragment would therefore fail to build if left alone.

The fix is just the accessor rename at both sites. The isDeleted filter, the letter-index fallback and the sort-then-collect order stay as they are. I considered keeping `groupData` as an alias, but that would keep the naming split the rest of the codebase is removing. I still need to search for other `groupData` references. A test should confirm deleted groups stay hidden and the adapter list keeps the sorted order.